The location and weather helper in the moon app still leans on the old logging and preferences helpers. It also calls the AMap location, POI and weather SDKs through short method names whose meaning is unclear. The rest of the app is moving to the com.rainy.utils preferences store, plain Android logging and the readable AMap API. The select-location screen now needs this helper to start a location fix when no city is cached. The helper should build against the current SDK, keep its saved settings and forecast caching working, and create the location client without the SDK refusing it.

Right now LocationHelper keeps three observable settings: whether location is shown, the location level, and whether that level is shown. Each is read through SpUtils.getBoolean or getString with the application context and written back from a property-changed callback. Logging goes through Logger.log. Most AMap calls use a short name that says nothing. The city code is location.z() and the city name is location.y(). The POI page size and page number are set with query.y(20) and query.x(page). The POI search runs through poiSearch.e() and the result is read with d(). The forecast result is read with b() and e(). The weather search starts with b(), and the client is stopped, destroyed and set up with n(), p(), k(), X() and Y(). None of this matches the readable API, and the old prefs and logging imports are being dropped across the project.

For preferences I will use com.rainy.utils.SpUtils with the "City_data" store. The select-location fragment already reads city_code from that same store, so all the location state lives in one place. I create SpUtils("City_data") at each call site rather than holding a field. It is cheap, and it keeps each lazy observable self-contained. The keys stay exactly as they are: sp_location_show, sp_location_level and sp_location_level_show. One thing still needs a look: whether the old helper wrote to a different preferences file. If it did, values users already saved would not be read from "City_data". Logging becomes Log.d with a "LocationHelper" tag, and the messages stay as they are.

The SDK calls map one to one onto the readable names. The city code becomes cityCode and the city name becomes city. The query uses pageSize = 20 and pageNum = page. The search becomes searchPOI() and the result becomes pois, still inside runCatching so any failure gives null. The forecast is forecastResult, and the map entry is keyed by city with weatherForecast as the value. The weather search becomes searchWeatherAsyn(), and the client uses setLocationListener, setNeedAddress(true) and setOnceLocation(true). The forecast map is still replaced wholesale with one entry, so the cache check for the current city behaves as before.

Two things are new. First, the client is now built after AMapLocationClient.updatePrivacyShow and updatePrivacyAgree are called. The current SDK probably refuses to construct or run the client until those calls are made, so they have to come before AMapLocationClient(application). Second, the select-location fragment used to call a separate location manager and now observes LocationHelper.locationLiveData. It needs a way to begin a fix, so I add a start method that calls startLocation on the client. Because the option is once-only, each call yields a single fix. If init has not run yet, locationClient is null and the call quietly does nothing, which matches how stopLocation and destroyClient already behave.

Other code has to follow. The select-location and theme fragments are switching base classes and imports alongside this, and any other caller of the old location manager probably needs the same redirection to LocationHelper. Separately, stopLocation still calls destroyClient before stopping the client. I am keeping the current order for now, but it deserves a check against the SDK's lifecycle expectations.

Tests should pin down several things. Each of the three settings should round-trip through the "City_data" store under its existing key. A forecast callback carrying a result should leave weatherForecasts holding exactly one entry, keyed by that city. The POI search should return null when no location has arrived yet. The start method should be a no-op before init. A check that init completes without the SDK throwing, with the privacy calls made first, would also be worth having.